Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places add comments just to explain it. The calls should read as the named Android visibility states, with no change in behavior.

In InvoiceMainStateObserver, when the API state's command matches the expected one, the code hides the download progress and calls setVisibility(0) on binding.gstSection and binding.gstDetails. The literal 0 is View.VISIBLE, but nothing in the line says so. The same pattern shows up in the dispatchers, listeners and fragments elsewhere, using 0, 4 and 8. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE. That keeps the values identical and makes intent obvious. I'm not adding a helper such as show/hide extensions, because the platform constants already say it plainly and a helper would be one more thing to learn.

This file only uses View.VISIBLE, so the one thing it needs is an import of android.view.View, which it doesn't have yet. Other files need the same check, since some already import View through View.OnClickListener. Because the constants equal the old literals, nothing changes at runtime. Any existing test of GST section visibility after a successful fetch should still pass unchanged.